On the password settings screen, the new-password and confirmation fields show their text in plain characters. Only the current-password field is masked. Anything typed as a password, whether current or new, should be masked and kept on a single line, so a new password isn't exposed on screen while the user types it.

InputField decides masking and single-line behaviour from contentType, but it only checks for ContentType.Password. The fields for a new password are probably tagged ContentType.NewPassword, which is the right hint for autofill, so they fail that check. They get VisualTransformation.None, and singleLine ends up false. I'll keep the NewPassword tag, because it tells autofill to suggest or save a new credential rather than fill in the old one. Instead, inside InputField I'll treat Password and NewPassword the same, through one local check that drives both visualTransformation and singleLine. Other content types and a null contentType should still produce an unmasked field with singleLine false, and the semantics modifier stays as it is. The doc comment needs to say "current or new".

For the test, PasswordRulesTest already drives all three fields on the password screen. After the mismatched-confirmation case, it should assert that every editable node carries SemanticsProperties.Password. To do that, the fields() helper in the base test class has to become protected.